The sport moments screen works out the start of "today" wrongly whenever the local date differs from the UTC date, so records can be wrongly treated as from today or not. It should use the local day, and a test should prove it far from UTC.

In SportMomentsFragment, the timestamp compared against the server data is built by rounding the current time down to a UTC midnight and then subtracting the raw offset. That only gives the local midnight when the local and UTC dates agree. In UTC-12 at 08:00 UTC, the local day began at 12:00 UTC the previous day, but the code yields 12:00 UTC today, a moment in the future. The fix is to shift the clock into local time by adding the raw offset before truncating to whole days, then shift back. The isThisTime check that follows probably depends on this value.

The test has to make the bug show up regardless of where it runs. I set the default zone to Etc/GMT+12 in the @Before. Its day starts twelve hours after UTC's, so the UTC date and the local date differ for half of every day. I save the previous default in a field and restore it in the @After so other tests are unaffected. The @Before already clears BaseActivity.iBraceletplusHelper. I also clear it in the @After, because the helper MainActivity sets belongs to this test's app and should not leak into the next test. The test should then check that a record stamped with the local day start counts as today.